The response data classes use PascalCase property names, such as Id, Name and Contacts, copied from the server's JSON. This breaks Kotlin naming conventions and looks odd at every call site. The properties should become camelCase while still parsing the same server payloads.

Today SuppliersResponse exposes Contacts, Id, Location, Tags and Name as PascalCase vars. Gson maps JSON keys to field names, so the capitalisation is there only so deserialization works. The other response classes do the same: StaffResponse, TeamsResponse, Contact, ICB and others. Renaming the fields alone would silently leave them at their defaults, because Gson would no longer find matching keys. So each renamed property gets a @SerializedName carrying the old wire name. A custom FieldNamingPolicy is the other option, but it would also apply to fields like numContacts, mobile, isSelected and _id, which are already lowercase and have no annotation. Annotating each field is explicit and leaves those fields alone.

Defaults stay as they are: Id is still -1, Location and Name are still nullable, and the note about the parameterless constructor still holds. Every caller that reads these properties, such as toString overrides and adapters, has to switch to the new names. Usages outside these classes still need a look. A test should parse sample JSON with the PascalCase keys and check that each camelCase property is filled in. It should also check that a missing Id still gives -1.